The fair tab test only checks that the first company on a school fair opens with the right name. It never checks that a user can reach what sits lower on the detail screens. On a company's fair page, the whole screen should scroll with a finger drag until the company's last job is fully on screen, and tapping that job should open it. On a fair position's page, the send-resume line and each address line should be reachable by dragging, and the send-resume line should not be squeezed. The test should cover both so that layouts that trap content off-screen are caught.

Right now the fair test taps the first company row, `companies.getHeaderViewsCount()`, and waits for "沈阳数码科技有限公司" in `tv_company_name`. Later it opens a fair position, waits for the title, and taps `tv_companyname_fair` to confirm it leads to `FairCompanyDetailsActivity`. Nothing looks below the fold on either screen. A detail page whose inner list or bottom block can't be scrolled into view would pass as it stands.

For the company screen I want a company with more than one job, so that "the last job" means something. I'll tap the row two past the headers and expect "沈阳北方精工机械有限公司". Its second child in `lv_company_position` should be the last job, and tapping it should open a screen whose `tv_position_title` reads "自动化测试工程师". That depends on the test fixtures, which I still need to check. `getChildAt(1)` on the list only works if the list has laid out at least two children by the time the name has loaded, and that also needs checking.

For the scrolling I could call `scrollTo` on some outer container, or `smoothScrollBy` on the list. Either would prove very little. The real question is whether a finger drag on the screen reaches whatever scrolls the page. When a list sits inside a scroll view, the gesture easily goes to the wrong one. So I'll add a small helper that sends real touch strokes through the decor view. Each stroke is a down at y 500, two moves up to 300, and an up at 300, all at x 180. The up lands where the last move ended, which probably keeps the strokes from flinging. After each stroke I let the looper idle with `AppDriver.idle()`. The helper stops once `getGlobalVisibleRect` succeeds and the visible height equals the view's full height. It stops after at most 10 strokes either way, and it returns whether the view ended up fully shown. If the view is already whole on screen, it sends no strokes at all. Each event is recycled after dispatch.

"Fully visible" is the right check for a tap. `HomeTabTest.tap` probably aims at the view's centre, and a half-shown row could take the tap in the wrong place or fall outside the window. The stroke cap keeps a broken layout from looping forever. A failure shows up as a false assert, not a hang.

On the position screen, I'll drag each of `tv_sendresum_companyfair`, `tv_positionaddress_fair`, `tv_companyaddress_fair` and `tv_foraddress_fair` into view in turn. Each time I assert that it got there. This happens after the company-name tap. That tap only checks the next intent through `AppDriver.waitFor`, so the position activity should still be the one under test, though that is worth confirming. Last, I'll assert that the send-resume view is taller than its own line height, to catch that last line of the company block being squeezed. Native graphics mode is already on for this test, so heights come from real text measurement, and these geometry checks mean something.

Only the test file changes. It needs imports for `Rect`, `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. The new checks pin down three things: the whole screen scrolls to the company's last job and that job opens, every bottom line of the fair position page can be reached by dragging, and the send-resume line keeps more than a single line's height.